In DetailScreen, the locals holding active ingredients and usage instructions are named `ai` and `ui`. These names are cryptic, and `ui` reads like a UI-layer reference. Give them descriptive names so the detail rendering code is easier to read and review, with no change in behavior.

Right now DetailScreen takes `data.activeIngredients` and `data.usageInstructions`, falls back to an empty list for each, and renders a SectionCard only when the list is not empty. The ingredients card holds IngredientsSection and the usage card holds UsagesSection, each preceded by a 10.dp spacer. The logic is fine. The problem is naming: `ai` and `ui` tell a reader nothing, and `ui` is easy to mistake for something Compose-related in a composable. I'll rename them `ingredients` and `usages`, which match the section composables they feed. The nearby `label` local stays as is.

Both variables are scoped to this block, so the rename touches only their declarations, the isNotEmpty checks and the calls passed into the sections. I should still check that nothing else in the lambda already uses `ingredients` or `usages`, which would cause shadowing. Since behavior doesn't change, existing UI or screenshot tests should pass untouched. At most, a test could confirm that both sections still appear for non-empty lists and are left out for null or empty ones.